The `Device` wrapper identifies and tears down its peripheral through unclear single-letter calls (`peripheral.c()`, `blueFalcon.c(...)`, `blueFalcon.c`) instead of the Bluetooth library's named API. The device registry is also becoming a map keyed by the peripheral's address string. Registration, teardown, equality, hashing and the printed label should all use the peripheral's identifier, disconnect and delegate list by name, so the code builds against the library and stays readable.

Today `init` stores the device in `registry` under `peripheral.c()`. The release path does three things. It calls `blueFalcon.c(peripheral)` inside `runCatching`, so a failure is only logged as a warning. It then removes `bluetoothCallback` from `blueFalcon.c`, again inside `runCatching`. Finally it drops the registry entry under `peripheral.c()`. `equals`, `hashCode` and `toString` compare, hash and print that same `c()` value. These names say nothing about what they return or do.

The registry's key type is changing to `String`, described as the peripheral's address, so I'll key it by `peripheral.uuid`. That is probably a String; I still need to confirm its type. The key used in `init` and the one used on release must stay identical, or entries leak. `equals` and `hashCode` should use the same value so identity matches the registry key. Keying by the peripheral object, as the old comment suggests, would depend on the platform peripheral's own `equals`, which I'd rather not rely on. Disconnect becomes `blueFalcon.disconnect(peripheral)` and the delegate list becomes `blueFalcon.delegates`. The failure handling stays as it is: warn on a failed disconnect and still remove the registry entry.

Several members of `ZPBluetoothDeviceImpl` that this file reads in release, such as `blueFalcon`, `bluetoothCallback` and `logger`, are moving from private to internal. The logger prefix and the write path also move to the named accessors.

Tests should cover four points:
- two `Device`s over the same uuid are equal and hash alike;
- the registry holds the device after construction;
- the entry is gone after release even when disconnect throws;
- `toString` reads "BLE: " followed by the uuid.